CourseDownloadTask no longer builds because it writes CourseItemModel's fields directly (title, difficulty, itemsCount, id, description, premium). The model now appears to expose these only through accessors. The course list items need to be populated as before, with no change in behaviour, so the download flow compiles and works again.

When CourseDownloadTask builds a CourseItemModel from a course, it assigns item.title, item.difficulty, item.itemsCount, item.id, item.description and item.premium as plain fields. The model has probably moved to Kotlin properties. Without @JvmField, Java code can only reach those through setters, so these direct writes fail. The related files solve the same problem another way. They add @JvmField to STATUS_DOWNLOADING, STATUS_COMPLETE, FilterPresenter's view and daoSession, and BrowsePresenter's rxBus, so Java can keep using field syntax. I could annotate CourseItemModel's properties the same way. I would rather keep the model's properties as ordinary accessors and change the one Java caller to use setTitle, setDifficulty, setItemsCount, setId, setDescription and setPremium. That is a small local change and leaves the model's surface alone.

The premium expression has to stay exactly as it is, including the null check on course.getPremium() and the comparison to 1. Only the way it is assigned changes. The trial-mode inBestContent branch further down keeps its current behaviour. I should still check whether it also writes fields directly and needs setters. A test should build an item from a course and confirm that each value is carried over, including premium being false when the course flag is null.